The effect layout renders several effects wrongly. When the bottom-left and bottom-right corner radii differ, they appear on the wrong corners. A shadow with zero blur can still look blurred if an earlier shadow on the same view had blur. A solid background can still show a gradient that was applied before. When a clip-rect animation gives no target width or height, it ends at a size that includes the shadow padding, so the clip overshoots the content. Each effect should render exactly as configured, whatever was drawn before it.

Two of these bugs come from state that stays on shared Paint objects. In the shadow-drawing paths, shadowPaint gets a BlurMaskFilter only when blur > 0. Nothing clears that filter afterwards, so a later shadow with blur 0 inherits the previous blur. The solid-background branch sets only a colour on backgroundPaint. A shader left from a gradient background probably wins over that colour. The simplest fix is to reset the state in the branch that does not use it: set the mask filter to null when blur is not positive, and set the shader to null before the solid colour. I could allocate fresh Paints on every draw, but that costs allocations in a hot path and goes against how the class is built, with reused paints.

The corner bug is in building the rounded-rect path. Path.addRoundRect reads its radii array in the order top-left, top-right, bottom-right, bottom-left. The current code passes bl before br, so the two bottom corners swap. Reordering the last two pairs is enough. Uniform radii, and cases where bl equals br, look the same either way.

For the clip-rect animation, currentHeight is getCurrentHeight() plus shadowBounds.height(), and currentWidth is probably built the same way. With no "width" or "height" entry, the end value falls back to that padded size. An explicit value is clearly a content size, so the default should also leave out the shadow padding. I subtract the shadowBounds dimension for each default and keep explicit values as they are. Tests should check: distinct bottom radii land on the right corners; blur 0 after a blurred shadow is sharp; solid after gradient has no shader; a clip animation without a target size ends at the unpadded size.